The status filters in TransactionFilters carry a pointless first statement: PostedFilter, CancelledFilter and PendingFilter each cast their argument to TransactionFields and assign it back to the same Object parameter. The parameter's static type stays Object, so the line does nothing except a redundant runtime cast. It misleads readers into thinking later code benefits from it, and linters flag it. PostedFilter and CancelledFilter also store their one boolean expression in a local only to return it on the next line. Please tidy these predicates without changing which transactions each filter matches.

Each of the three filters overrides test(Object) and starts with `object = (TransactionFields)object;`. Because the parameter is declared as Object, the assignment does not narrow anything. Every later access still writes out `((TransactionFields)object)` in full. The only runtime effect is a cast that throws ClassCastException for a wrong type, and the next explicit cast would throw the same exception at once. Dropping the line therefore changes no outcome for any input, including null and wrong-type arguments.

In PostedFilter and CancelledFilter the whole decision is a single ternary. It tests for TransactionReferenceType.CheckDeposit with a non-null TransactionStage, then checks the stage, or else falls back to case-insensitive comparisons on Type. That value goes into `result` and is returned on the following line. I will return the expression directly and keep the operands and their order exactly as they are. In PostedFilter that means PostedFunded, or "Posted" on the fallback. In CancelledFilter it means Rejected, Returned or Canceled, or "Declined", "Rejected", "Returned" or "Expired". The explanatory comment stays above the return in each. PendingFilter is different: it builds `result` across an if-branch, so its local is real state. There I remove only the self-assignment.

I considered introducing a typed local, such as `TransactionFields t = (TransactionFields) object;`, to shorten the repeated casts. It would read better, but it rewrites every operand of long boolean expressions and makes this cleanup harder to verify as behaviour-neutral. I prefer the minimal edit for now. Operator precedence is the thing to check carefully. `&&` binds tighter than `?:`, so the condition is still the CheckDeposit-and-stage-present test, and removing the assignment to `result` does not regroup anything.

Tests should pin down that results are identical for the cases that matter. One case is a check deposit with a stage, each enum value matching only its filter. Another is a check deposit with a null stage, which falls back to Type. A non-check transaction with Type in varied case such as "posted" or "DECLINED" should match the right filter. PendingFilter's branches should also keep their current results. Other callers of these Pred classes need no changes, because the signatures stay the same.